The shared service locator is being tightened: its HTTP client field is becoming private, and all callers should use one name for the app component. MainFragment still reads the raw field and the older alias, and reaches DimensionCache the old way. It needs to follow the new access paths so the main screen keeps building its view model and bottom bar.

Right now MainFragment's viewModelLazy factory reaches the locator through App.component and hands component.httpClient straight to MainRepository. In ServiceLocator, httpClient is becoming private, so the fragment has to use getHttpClient(), the same accessor ServiceLocator's own providers already call. App keeps component as a read-only alias of appComponent, so that line would still compile. I am switching to App.appComponent anyway so this fragment matches ProductListFragment and MainActivity, and I am updating the KDoc that names the component. I also need to check that MainRepository's constructor accepts the type getHttpClient() returns, because the field it used to get was a Lazy.

The bottom bar height call moves from DimensionCache.resToPixels to DimensionCache.instance.resToPixels. I assume DimensionCache now exposes its methods through a shared instance, but that still needs a look. The other component reads, such as userStorage, cartCounter and analytics, are left as they are. A test should check that MainFragment builds MainViewModel from the locator without error and that the bottom bar height still matches R.dimen.bottom_bar_height.